Our fragments use different names for the same lifecycle hooks. The observer-setup hook is called `observeLiveData` in one place and `observeData` in another, and adapter creation is `setupAdapter` in some places and `onViewReady` in others. Each fragment should use the base fragment's uniform hook names so the lifecycle reads the same everywhere.

In this dining fragment, `observeLiveData` subscribes to `organizationUpdates` and other LiveData with `viewLifecycleOwner`. The separate `onViewReady` only builds `diningAdapter = DiningAdapter(viewModel)`. Other fragments name these hooks differently: Athletics uses `observeData` and puts its adapter in `onViewReady`, while Staff and ValsaLin use `setupAdapter`. The base class is probably being consolidated into two hooks. `onFragmentCreated` creates objects that don't depend on the view, and `onViewReady` wires view-bound observers. Overrides with the old names would stop compiling or silently stop being called.

So I rename the observer block to `onViewReady` and the adapter block to `onFragmentCreated`. The bodies stay unchanged. The risk is ordering. The adapter must exist before whichever base hook attaches it to the recycler view, and before observers call it. I still need to check that the base class calls `onFragmentCreated` early enough. A test should confirm the dining list binds an adapter and that the toolbar title tracks organization updates.